Tapping Bold or Italic in the editing panel while text is selected does nothing to the document. The selected text never picks up the weight or style. The same likely affects the other formatting and alignment actions sent through the page view API, such as underline, strikethrough, colors, font size, headings, clear format, the four alignments and removing a link. These toolbar actions should apply their formatting to the current selection in the engine's document, so users can format text from the panel.

Most formatting entry points in the page view API go through the private `command` helper. It submits a task to `v8Manager` that calls `viewManager.execCMD(cmd, value)`. Today the command names passed in are all lowercase: "bold", "italic", "justifyleft", "unlink" and so on. The engine side probably dispatches on the execCommand-style capitalized names, such as Bold, ForeColor, FormatBlock and JustifyLeft. If so, the lowercase strings don't match anything and the call silently does nothing. That fits the symptom: nothing errors, but the selection's format never changes.

The fix is to pass the capitalized names at each call site and leave `execCMD` alone. Lowercasing on the engine side would touch shared dispatch code I'd rather not widen. I'll also add a doc comment on `command` saying it expects the execCommand name. I'm leaving indent, outdent, undo and redo lowercase. The existing test already drives undo through the action bar, so I'm keeping that casing. I haven't confirmed that indent and outdent work either way, and that still needs a look. The color commands keep their `#%06X` masking, and font size and heading keep passing their value through unchanged.

The test should pin down the user-visible path. It opens a document with one paragraph and taps the edit FAB. It waits for `EditingBottomPanel`, selects all, and waits until the selection stream's end is past 0. Then it clicks the bold and italic buttons. Next it reads `editor.doc.textFormatAt(1)` from the engine and asserts fw is bold and fs is italic. It also asserts td has no underline, to catch a wrong command mapping. Opening the panel probably involves delayed UI work. So the idle loops need to advance the main looper clock with `idleFor` instead of bare `idle`, or the panel may never appear.